In the articles list, a refresh and a load-more can both be in flight, or a fresh request can start while an older one is still pending. When the older response arrives late, it still changes the list, the refresh spinner and the load-more state. The list can then show the wrong page or stop the spinner at the wrong time. Only the newest request should change the screen.

Today `requestNext` subscribes to `getHomeArticles(pageNo, PAGE_SIZE)`, and every callback acts on shared state no matter which request it belongs to. `onCompleted` and `onError` clear `refreshLayout.isRefreshing` and re-enable load-more. `onNext` reads `pageNo` at the moment the response arrives and uses it to decide between replacing the list (when it is 1) and appending. So if a swipe-to-refresh happens while a page-N request is pending, that late response is judged against the new `pageNo`. Its data can be handled as page 1 and replace the list, or be appended on top of the refreshed data. It can also stop the spinner while the refresh is still loading.

I want a sequence number in the activity, `requestSeq`. Each call to `requestNext` increments it and captures its own copy. Each callback returns right after its `super` call if its copy is no longer the latest, so `PKSubscriber` still runs its base handling. I prefer this to unsubscribing, since I'd have to keep the `Subscription` and I'm not sure how cancellation interacts with `PKSubscriber`. Comparing integers on the main thread, where all the callbacks run after `observeOn`, needs no extra synchronization. One edge case is where `pageNo` gets changed around the request; that still needs a look. A test should start two requests, deliver the first one's result last, and check that it changes neither the list nor the refresh and load-more state.